The application class exposes its shared main-thread handler and its configuration and dim callbacks under names that don't match each other. We want one consistent naming for these members across the app. The About Us page's delayed website and email actions must keep working exactly as before.

Today the About Us click handler posts ShareUtil.openWebsite and ShareUtil.sendEmail through MyApplication.getInstance().mainHandler.postDelayed. The comment says this happens 500 ms later on the shared main handler, while the social icons open at once. Once the application's shared handler field is renamed to handler, these two call sites no longer compile, so they have to follow. I could keep mainHandler as an alias of the same object to save touching callers. I'd rather not, because two names for one handler is the inconsistency I'm trying to remove. The Runnables, the delay values and the social-icon branches stay untouched.

The same rename reaches every other user of the field. That means InitSettingActivity, FloatGuideActivity and SmallDotLayer. SmallDotLayer also needs the listener renames: ConfigListener, addConfigListener, onConfigChanged and onDimChanged. Its refreshTopLayer switches to TopLayerService.getInstance(). Any other callers still need a look.

A test should pin down that the website and email taps still fire after their delay. It should also check that SmallDotLayer's removeCallbacks and postDelayed pair still uses one handler, so a pending hint is cancelled instead of stacking.